The word-game screens reach into a static typeface helper for two unrelated jobs: supplying the font, and remembering whether the spelling check has been passed once. That flag is global, so "already completed" can carry over between puzzles and screens, which changes what the intro-end handler does. The screens also call the puzzle spec and the audio player through mixed names (create/getData/getTask, getSound/getClip, stopSounds). The spell-check screen should take its font and completion state from its word view and use the same spec and audio calls as the other screens.

Right now the spell-check screen's constructor sets letterPaint's typeface and the setupViews typeface from AppTypefaces.getTypeface(). It builds the puzzle with spec.create(). It records completion with AppTypefaces.setCompleted(true) in two places: after the 4.8-second wait in the update path, and when the check button matches puzzle.words[puzzle.difficulty] against the carousel label. onIntroEnd then reads AppTypefaces.isCompleted() to decide whether to replay the full intro or only speak the word. Because that flag is static, it probably outlives the puzzle that set it, so a fresh screen can skip its intro.

The sibling screens (WordPickView, WordSortView, SpellingBoardView, SpellingView) are moving to the same calls: wordView.typeface(), spec.getFactory(), getResourceId() for the drag context's sound, stop() instead of stopSounds(), and gameData for playback. I follow the same pattern here rather than keeping a local helper. That keeps the cast to PromptItem as the only screen-specific part. For completion I use the word view's setPaused/isPaused pair. The name is unclear for this purpose, but it is the state the view holds. Both writers and the single reader must switch together. Otherwise the update path and the check button would set one flag while onIntroEnd reads another. The ding, startInteraction, and the stop-then-super ordering in startInteraction stay as they are.

A test should pin down three things. A new screen runs the full intro on its first intro end. After a correct check, or after the timed state-100 transition, only the word is spoken. The drag-release sound still plays through getResourceId. I still need to check that wordView is initialised before the constructor uses it, and whether its paused state resets per puzzle.